While the date dialog's hide animation runs, the confirm and cancel buttons still respond to taps. Tapping either of them again during the animation can restart the hide sequence. The background also comes back as clickable once the dialog closes. The buttons should ignore taps until the dialog has finished closing.

Right now hideDialog turns off clickability on mBackground and then starts mHideAnim. The comment there says this is so a second tap cannot restart the hide animation. Only the background is guarded, though, so mSure and mCancel can still be tapped mid-animation. They probably route through onClick to hideDialog again, which would restart mHideAnim. When the animation ends, onAnimationEnd calls setClickable(true) on the background and then dismiss, so the background stays clickable after the dialog has gone.

I'll extend the same guard in hideDialog by also making mSure and mCancel non-clickable there. In onAnimationEnd I'll make the buttons clickable again, because the dialog instance may be shown again. I'll also leave the background non-clickable at that point rather than clickable. I still need to check whether the show path makes the background clickable when it needs to. A test should tap confirm twice quickly and confirm the hide runs once, and the buttons should respond again after the dialog is shown a second time.